On the wish list edit screen, pressing the keyboard action on the last field closes the screen and throws away what was just typed. It should save the list instead, the same way the top bar's right button does, so finishing the last field commits the edit.

Right now ThirdFieldClickHandler's onCloseClicked sends EditAction.Close to the view model. Its doc comment says this is the same action as the top bar's right button. That no longer holds, because the top bar wiring in ActionHandler is changing. The left action now sends Close and the right action sends Save. Since the last field's keyboard action is meant to mirror the right button, it should send EditAction.Save. I'll update the doc comment to match. I'm keeping the method name onCloseClicked as it is, to keep this change small, even though the name now reads a little oddly.

Save goes through the view model's guard, which now skips the save while a request is loading. So pressing the keyboard action repeatedly shouldn't start a second save. A test should pin down that triggering the last field's action dispatches Save rather than Close. It should also check that a second press while a save is loading doesn't call saveWishList again.